Flying debris from a hurricane or tornado still smashes soft blocks that sit inside a storm shelter core's protected area. A shelter should keep its contents intact, so debris must leave protected blocks alone while it keeps breaking unprotected ones as it does today.

In HurricaneServerManager, each moving falling-block entity looks one block ahead along the sign of its x and z velocity. It breaks that block with drops if the block is not air and its hardness is at least 0 and below 1.5. TornadoServerManager does the same with a cap of 5.0. Neither check asks whether the target lies inside a shelter core's range, so debris launched from outside punches straight into the box.

The fix is to add one more condition to both break checks: the target position, turned into a Vec3 from its integer coordinates, must not be protected by a shelter. I will use the existing static isProtectedByShelter on HurricaneServerManager so the tornado manager can call the same code and the two storms cannot drift apart. Blocks that are unbreakable or too hard stay untouched, as before.

For the test I will place a core and wait for it to become active. Then I start each storm in turn with block pickup off, put a soft block inside the range, and launch a falling block toward it. After one tick I check that the soft block is still there.